Several names in the purchase screens describe something other than what they hold. A field named for coin quantity stores an HTTP status code, a base-class "purchase succeeded" flag really selects portrait layout, and "session token" is an icon directory. These misleading names make the billing flow hard to follow and easy to break. Names should match their meaning.

In WebPurchaseActivity, PurchaseTask writes PurchaseApi.getLastHttpCode() into coinQuantity after each API call. onPostExecute then passes that value to PurchaseErrors.fromGeneralCode for the HTTP error cases. So the field is the last HTTP code and has nothing to do with coins. I am renaming it lastHttpCode and updating both assignments and the read in PurchaseTask. The comment on the per-instance purchaseSucceeded field says JsObj sets it, and otherwise only separates it from the static isPurchaseSucceeded(). That static flag is really orientationPortrait, since ItemListActivity fills it from the "isOrientationPortrait" extra. Once the static is renamed the caveat is pointless, and the comment can just say that JsObj sets the field.

BackKeyListener is misnamed too. It is attached to the finish-confirmation dialog and swallows camera and search keys. Renaming it ExitDialogKeyListener keeps it apart from the error-dialog listener. Behavior must not change. A test should check that HTTP client and server failures still report the error code mapped from the last HTTP status and finish with 203, and that the dialog still ignores camera and search keys. Other users of these names probably need a look too.